The applet's layout code passes a bare 0 as the width whenever a component should end its row, such as the title label, the Help button, the message field, the copyright label and the multi-line placeholder. A reader has to know GridBag internals, or find a comment further down the file, to see that 0 means "rest of the row" and is not "no width" or a typo. The layout should stay exactly as it is on screen, but each call should say plainly that it ends the row, and the helper's comment should describe it the same way.

The `addComponent` helper takes a panel, a component and an int `sc`, which is the grid width. Its comment says that 0 (REMAINDER) ends the row and 1 takes one cell, and that `gridbag` must already be the layout of the panel. In `init`, every row-ending call passes a literal 0 and every one-cell call passes 1. The 0 works because `GridBagConstraints.REMAINDER` is 0 in AWT. But at the call sites the intent is hidden, and the only link between 0 and "remainder" is that comment.

I'll replace each row-ending 0 with `GridBagConstraints.REMAINDER`. That covers the title label in `Top_Panel`, the Help button, `tf_UserMsg` and the copyright label in `Bottom_Panel`, and the empty centered label in `MultiLine_Panel`. The helper's comment changes to speak of REMAINDER rather than 0. I'm not adding a local constant or a boolean "end of row" parameter. The library already names the value, and a named constant keeps the int signature and leaves the 1-width calls alone. `GridBagConstraints` is presumably already imported, since the helper builds constraints, but I should check that the imports resolve it. I also need to look for any other `addComponent` calls elsewhere in the class that still pass 0. Missing one wouldn't break anything, but it would leave the cleanup half done.

Because REMAINDER equals 0, the constraints the helper builds are the same as before, so no component should move. The thing to confirm is that the panels render the same after the change. The title should still sit alone on the top row. Help should close the button row. The message field should fill the rest of its row after the "Message: " label. The copyright line and the multi-line placeholder should each take a full row. A quick visual check in an applet viewer, or a test that checks each component's gridwidth through the layout, would confirm this.